The home screen's bottom navigation tracks tabs by raw numeric slots. Button slots are filled as 0 to 3, the unread badge is set on slot 1, the back-press exit toast checks slot 0, and the login gate checks slots 1, 2 and 3. A comment has to explain that these slots line up with the page indices. This is fragile. If tabs are reordered, or one is added, these spots can quietly point at the wrong tab. The tab handling should refer to each page by its named page index so the link is explicit. Behaviour should not change.

HomeActivity builds mTabButtons as a four-element array and fills it by literal index: 0 for nvbar_home, 1 for nvbar_msg, 2 for nvbar_order, 3 for nvbar_me. It then selects slot 0 by default. setUnreadMessageCnt and showUnreadMessageCount both write to mTabButtons[1]. onBackPressed only runs the "press again to exit" timing when mCurFragmentIndex == 0. The tab switch sends the user to LoginOrRegisterActivity when the index is 1, 2 or 3 and GlobalParams.isLogin is false. The existing comment says slots 0..3 match PAGE_HOME, PAGE_MSG, PAGE_ORDER and PAGE_ME, so those constants already exist and are the real source of truth. The code just does not use them in these places.

The weakness is that the mapping lives only in comments. Anyone who renumbers the PAGE_ constants, or reorders tabs, has to find every bare digit by hand. A missed one would put the badge on the wrong tab or gate the wrong page behind login, with no compile error. So I want every one of these sites to use the constants: the array assignments, the default selection, both badge setters, the back-press check, and the login condition. One option is to build the buttons in a loop over an id array. But I would still need a fixed order, and the named assignments read more clearly, so I keep them. I leave the array size at 4 for now. It still depends on the constants spanning 0 to 3, which I should check when I look at their declarations. The comment saying slot 1 is the message tab also becomes redundant and is worth rewording.

Before swapping anything, I need to confirm that PAGE_HOME, PAGE_MSG, PAGE_ORDER and PAGE_ME really are 0, 1, 2 and 3. If they are, every replacement is a pure rename. I should also grep the rest of the class, such as switchFragment and initFragments, for other bare 0 to 3 tab indices that belong in the same cleanup.

Testing should confirm that behaviour is unchanged. The home tab starts selected. The unread count appears on the message tab. Back on the home page still needs a double press to exit. Tapping the message, order or me tab while logged out opens the login screen, and the current tab stays as it was.